When a car photo's upload fails, for example with no network, the photo list still shows that row as uploaded and keeps it in the submission. The row should go back to "未上传" so the user can see the failure and retake the photo. Saving should then be refused until every photo really reaches storage.

Today `uploadImage` builds an object key from the user id and the current time. It writes the resulting URL and the uploaded marker into the adapter row before the put request goes out: "mainPhoto" for tag 0, "photo" for the others. The success and failure callbacks only log. A failed put therefore leaves a row that looks uploaded and points at an object that does not exist. I'll keep that early write and undo it in `onFailure`: set the row's "sc" back to "未上传" and refresh the adapter. The callback probably does not run on the main thread, so the refresh goes through `runOnUiThread`. `tag` becomes final so the callback can read it, though as it is never reassigned it is already effectively final.

There is one edge case. The user may pick a new photo for the same row before the first upload fails. Because the key includes a timestamp, each attempt has its own URL. I only reset the row when it still holds this attempt's `uploadUrl`, so a late failure cannot overwrite a newer pick. The paper-photo page probably follows the same pattern and needs a look too. A test should cut storage, pick a photo for row 6, and wait for the failure. It should then check that the row's text reads "未上传" and that saving still shows "请完善车辆图片！".